Tapping a clip to pause or resume is unreliable. Taps are sometimes missed, and a tap does not always flip the pause state: it follows the analytics holder's paused flag, which can disagree with what the user just did. The same missed-tap problem affects tap-to-retry on the error screen. Each tap should reliably toggle pause, or retry when in error. The scroll-lock and empty-category behaviour should stay as it is.

Both `LaunchedEffect` blocks in `observePagerState` and `ClipTabContent` use `clipStateHolder.events.asSharedFlow()` as a key. `asSharedFlow()` wraps the flow in a fresh read-only object on each call. That wrapper probably has no value equality, so every recomposition gives the effect a new key. The effect then cancels and relaunches its collector, and a tap emitted during the restart can be dropped. Keying on `clipStateHolder.events` itself fixes this, because that reference stays the same. Only the page and the lock state should restart the pager collector, as the comment already says. I still need to confirm that `events` is a stable property and not rebuilt on each access. Once the wrapper is gone, the `asSharedFlow` import is unused and goes too.

The pause toggle sets `isPausedClicked` to the opposite of `clipAnalyticsHolder.isPaused.value`. That flag belongs to analytics and can lag behind or differ from the tap state, so two quick taps may leave the clip paused. Toggling `isPausedClicked` against its own current value makes the tap state self-contained. Nothing here changes the scroll-lock branch or the empty-category dismiss branch. Tests should check three things. A recomposition that does not change page or lock must keep the same collector, so an event emitted then is still handled. Two taps in a row must pause and then resume, whatever the analytics flag says. In the error state, each event must call `onRefresh` once.